One of the buttons in ButtonLambda takes its leading icon from a refresh icon supplied by a key-event utility class. This file should not depend on that unrelated helper for its artwork. The button should show its own icon, with the same size, spacing and layout as today.

In the non-skipping branch, the composable calls KeyEventUtils.refreshIcon() to get a ColorValue. It passes that to IconKt.Icon with an 18-size modifier, then adds an 8-size Spacer. The icon choice is the only problem. A refresh glyph borrowed from a key-event utility is probably the wrong picture for this button. It also ties ButtonLambda to a class that has no reason to provide icons.

I will take the icon from the project's icon provider, u0.c_2.C(). The name is unclear, but it returns the ColorValue type that Icon already accepts, so nothing else in the call needs to change. The null content description, the 18 sizing, the 0x1B0 and 8 arguments, and the spacer all stay as they are.

Once that call is gone, the KeyEventUtils import is unused and should be removed. Whether other code still uses refreshIcon needs a separate check. A test should confirm that this button renders the new icon at size 18, and that the skipToGroupEnd path still skips when nothing has changed.